Several classes find their message resource bundles by building the bundle name from a class name kept as a string. The lookup goes through a lazily cached static Class field and a small classForName helper that each class copies for itself. This is hard to read and gets no compile-time checking. A renamed or moved message class only fails when the code runs. The bundles should be referenced directly, so the compiler checks them and the boilerplate goes away.

In DimensionSQLGenerator, the error path that formats ERR_DIM_INIT gets the DimensionMsg bundle name like this: it checks the static dimensionMsgClass and, if that is null, fills it through classForName("oracle.sysman.db.rsc.olap.DimensionMsg"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old pattern for emulating class literals, and it hides the dependency inside a string. A direct DimensionMsg.class.getName() gives the same bundle name. It makes the dependency visible at compile time and needs no cache or helper. So I import DimensionMsg, replace the expression, and delete both dimensionMsgClass and classForName.

I still need to confirm that nothing else in the class uses those two members. They are package-visible statics, so I should also check the package. The same cleanup applies to DBDimensionInitializer, DimensionBean (which also loads SDKUIMsg and DBObjectMsg), RsrcgrpCommandHandler, ProxyUsersTableDS and SqlSetDataSource. The behaviour should not change. A test should check that the ERR_DIM_INIT message still resolves and formats with the dimension name for the current locale.